The device features list cannot open EQ settings for watches that support EQ, which is feature id 177. Tapping the EQ tile does nothing today. The tile should open the EQ settings screen, the same way the other feature tiles open their screens.

DeviceFeatureHelper routes a tapped feature tile by its numeric id in a switch. Cases such as 160 and 176 start their screen with Navigator.start(mFragment.mContext, SomeActivity.class). Id 160 opens AiDialPlateActivity and 176 opens DeviceGalleryActivity. There is no case for 177, so an EQ tile falls through to whatever the switch does for unknown ids, probably nothing. The EQ screen already exists as EQSettingActivity in the device eq package, so the helper only needs to import it and add a case 177 that starts it.

I follow the existing Navigator.start pattern and don't route by ARouter path. That keeps this case like its neighbours, and the screen needs no extras. Case 160 needs its break kept in place so it doesn't fall into the new case. Order inside the switch doesn't matter.

A test should mark a watch as supporting "177", tap that tile through the features list, and check that the next started activity is EQSettingActivity.